Activities built on BaseActivity read SharedPreferences and Gson through explicit getPref() and getGson() calls. That is clumsy Kotlin and is inconsistent with property-style access. Every activity, including the member body modification screen, should read the shared preferences and Gson instance as properties, with no change in behaviour.

In MemberBodyActivity, sendModifyBody reads CustIdx, SharedKey and SessionKey by calling getPref().getString with an empty-string default. On "statOK" it opens an editor with getPref().edit() to store the updated CustName. Other subclasses also call getGson(). Because the base class is moving to property access, I switch these call sites to pref. This fits how Kotlin exposes getters, and the values read and the editor used stay the same. The empty-string defaults and the "statOK"-only name update stay as they are.

The same rewrite has to reach every BaseActivity subclass: PersonalInfoActivity, WeightModifyActivity, ExerSymptomActivity, EducationActivity, ExerCheckActivity, ExerciseAuthActivity, BodyModifyActivity, ShopMainActivity, NotificationActivity and others. Nullable call sites keep their safe calls as pref?.

ShopMainActivity needs a closer look. `val gson = gson` and its local `pref` from getSharedPreferences("ShopData") shadow the inherited properties, so I have to check which object each later line resolves to. A test should confirm that CustName is still saved on statOK and that request fields are unchanged.